The click listener that opens the reply screen for a tapped comment is full of redundant casts. Each time it reads the author, content, photo URL, creation time or HTML content of a comment, it wraps the list lookup in an explicit cast to the comment item type. That forces an import used only for casting and makes the bundle-building code hard to read. I want the listener to read the comment fields directly, with behaviour unchanged. The same cleanup is happening in the matching listener and activity in the discuss module.

Right now the listener builds a Bundle from the comment at position - 1 in activity.comments. It puts topicid and trainid in it, plus the author, content, photo URL, creation time and a refContent string made of "引用 ", the author, "(" + position + "楼)#", and the comment's HTML content. Every one of those lookups is cast to CommentModel.CommentItem. That import exists only to support the casts.

The casts are probably left over from a time when the list was a raw or untyped collection. If activity.comments is declared as a list of CommentModel.CommentItem, the element type is already known and the casts add nothing. Before I remove them I still need to check that field's declaration. If it turns out to be raw, dropping the casts would not compile, and the right fix would be to give the field a proper type instead. I considered pulling the item into a local variable once, which would also shorten the code. I'm keeping each call inline instead, so the cleanup matches the parallel edit in CommentItemClickListener and doesn't reshape the method.

With the casts gone, the CommentModel import becomes unused and goes too. Nothing else changes. The keys, the position - 1 offset, the "name#content" shape that the comment says CommentListCallback splits, and the request code 1 passed to startActivityForResult all stay as they are. A test should tap a row and assert that every bundle value, and especially the exact refContent string, is the same as before.